The authentication manager code has accumulated clutter that makes it harder to read than it needs to be. There are casts on values that already have the right type, and single-use temporaries that only pass a value straight through. Please tidy this up as part of the wider readability cleanup across the authentication and secret-store code. Behaviour must stay exactly the same.

In AuthenticationManager, several spots carry noise that adds nothing. In initPostAuthServices, the result of ConfigManager.getPortalSettings is cast to String[] and each element is cast again to String. I believe the setting lookup already returns String[], but I should confirm its declared return type before dropping the outer cast. If it returns a plain Object, removing that cast would not compile. Once the array is typed, the per-element cast is plainly redundant. In getPostAuthServiceDelegateIndex, the local i is already declared Integer, so re-casting it before intValue() is pointless. The null check that returns 0 stays as it is. In getCurrentCredentials, the Object temporary just holds the session attribute before it is cast, so I can cast and return in one expression. The runtime cast to LDAPCredentials remains, and so does its failure mode when the attribute holds something else.

None of this should change behaviour. The loop bounds, the null guard when the setting is absent, and the null return for missing credentials all stay intact. The same kind of cleanup is going on elsewhere in the auth code, so this file should match it. The existing tests should pass unchanged. A quick check that an unset post-auth setting still returns early, and that missing credentials still come back null, is enough.